The screen test helper's settle() pumps the AWT event queue on every frame, in addition to the main looper. The app does not need AWT event dispatch to settle, so this coupling is wanted gone. Settling should work through Robolectric's main looper and scene rendering alone.

Right now settle() loops for the given number of frames, 40 by default. On each frame it calls EventQueue.invokeAndWait with an empty block, then ShadowLooper.idleMainLooper(), then renders the scene at the current time and moves time forward by 16 ms. The invokeAndWait call blocks until AWT's event dispatch thread has drained everything queued ahead of it. That ties the helper to AWT, and invokeAndWait probably throws if settle() is ever called on the dispatch thread itself. The main-thread work that matters here runs through Robolectric's looper, so the AWT flush seems redundant.

I'll delete the invokeAndWait call and the java.awt.EventQueue import. The looper idle, render and time advance stay as they are. Because this is the only changed file, I should check that nothing still posts work to AWT and expects settle() to flush it. For testing, existing screen tests that click and then settle should still see the updated UI. A screenshot taken after settling should still reflect pending state changes.